The Wi-Fi device setup screen behaves wrongly in two ways. The periodic Wi-Fi state check never stops: it keeps running after the screen is stopped, and starting it again adds another poller on top of the old one. The screen also misreads which network the phone is on. It never sees the phone as already connected to the selected access point. When it picks the current 2.4 GHz network, it can return a different network whose name is part of the current one. Only one check should run at a time, it should pause and resume with the screen, and SSIDs should match exactly.

Right now startCheckWifiState builds a fresh Subscriber, stores it in checkWifiStateSubscribe and subscribes it to an Observable.interval of 200 ms initial delay and 500 ms period on the io scheduler. It never unsubscribes the previous one, so each call stacks another polling loop and the field only points at the newest. onStop unregisters mReceiver but leaves the polling running, so checks go on while the screen is in the background. I'll unsubscribe any existing subscriber at the top of startCheckWifiState. onStop will unsubscribe it. The start path that calls mWifiManager.startScan() will restart the check when the field is non-null, meaning it was started before. A new Subscriber per start is needed anyway, because an unsubscribed one can't be reused. That is why the restart goes through startCheckWifiState rather than resubscribing the stored object. I'll also fix the comment so it no longer says each call just overwrites the field.

The SSID problems come from comparing quoted with unquoted strings. WifiInfo.getSSID() normally returns the name in double quotes, while ScanResult.SSID is bare. So the TextUtils.equals check behind currConnect probably never succeeds, and the code goes down the "not connected" path even when the phone is on that access point. getSSIDCheckhaveDown5G works around the quotes with currentSSID.contains(mScanResult.SSID), which is loose. A scan of "Home" matches a current "\"Home2\"". An empty SSID from a hidden network is contained in every string, so it matches anything on a band below 5000 MHz. Both places should wrap the scan SSID with the existing Wifi.convertToQuotedString and compare with TextUtils.equals. That is exact matching without stripping quotes from the connection info, and it keeps the two call sites consistent.

Edge cases need a look. getSSID() can return an unquoted form for names that aren't valid UTF-8, or a placeholder when unknown. Those will now simply not match, which is better than a false match. I should confirm that convertToQuotedString always wraps in quotes rather than skipping names that already look quoted. The frequency < 5000 filter and the returned value, the bare scan SSID, stay as they are, and so does the BSSID half of currConnect.

Tests should pin down that calling startCheckWifiState twice leaves exactly one active subscription. onStop should leave none, and a later start should resume polling only if it ran before. currConnect should be true when getSSID returns "\"Home\"" and the scan has Home with the same BSSID. getSSIDCheckhaveDown5G should return "Home" for "\"Home\"" at 2412. It should return "" for "\"Home2\"" against a scan of "Home", and for a hidden network with an empty SSID.